When `getRemoteDataStore` on `EPSHierarchyLoader` fails partway through collecting a node's ancestors, it silently returns a half-filled store. Callers cannot tell this from a real result. A failed walk should be logged and should return null, so that a broken hierarchy is not mistaken for a complete one.

Right now `getRemoteDataStore` creates a `DefaultRemoteDataStore`, calls `storeBusinessObjects`, and has an empty catch. Any exception thrown during the walk is dropped, and the store is returned with whatever was added before the failure. An invalid id such as an empty string probably fails that way and still comes back as a non-null store. That is wrong, because the store is supposed to hold the node plus its non-project ancestors, and a partial store breaks that promise.

I'll log the exception through `LoggerFactory` and set the store to null in the catch, and note in the javadoc that null means failure. I considered rethrowing, but that would change the method's signature for every caller. I still need to check whether callers handle a null store. The test should pin both cases: the valid id "4" still returns ids 4, 5 and 1 with root "Enterprise", and an empty id returns null.